Opening a resource fails or misbehaves in two cases. Validation of a requested URI against the opener's origin should accept any URI that begins with the origin text, including paths nested under it. Also, the resettable stream wrapper's constructor can now raise an IOException, so opening must surface that failure to callers instead of failing to build.

When the opener is not disposed, `openResource` wraps the shared `FileInputStream` in a `ResettableFileInputStream` and returns it. Otherwise it throws through `sneakyThrow`, because the signature declares no checked exception. The wrapper's constructor probably now declares `IOException`, for example because it reads the initial channel position. A bare `new` therefore no longer compiles. Adding `throws` to the interface method would ripple through every `AssetStore` implementation and caller. I wrap the construction in a try/catch and rethrow with `sneakyThrow`, as the disposed path already does, so both failures reach callers as `IOException`.

The origin check casts the origin to `StringValueResult`, reads its text, and calls `UriMatcher.matches(uri, text, false)`. What `UriMatcher` does is unclear to me, but the need is a plain case-sensitive prefix test, so I use Kotlin's `startsWith` with `ignoreCase` false. A null or non-`StringValueResult` origin still falls through to the invalid path. A test should pin three things: a child path under the origin passes, a URI that differs only in case fails, and an IOException raised by the wrapper reaches the caller.